Dates are sometimes deserialized wrongly. A Microsoft-style JSON date with a negative millisecond value (any date before 1970, such as "/Date(-1000)/") is misread, because its leading minus is taken for a timezone offset. Text dates with English month names, such as "Jan 11, 2012", fail to parse when the JVM's default locale is not English. Both forms should parse correctly whatever the data and machine locale.

For the "/Date(...)/" form, the deserializer looks for a "+" or "-" to split the epoch millis from a trailing offset. If neither is found, it strips the closing ")/" with length()-2. The "-" search starts at index 0, so a negative epoch value matches its own leading minus, which probably sits right after the six-character "/Date(" prefix at index 6. The millis substring is then probably cut to almost nothing. Starting the "-" search at index 7 skips that first character and still finds a real offset later. So "/Date(-1000-0500)/" splits at the offset, and "/Date(-1000)/" falls through to the no-sign path, which should keep the minus. This depends on the prefix really being "/Date(" at that position, so I need to check that the string is not trimmed or escaped differently upstream. The "+" search needs no change, since a leading plus is not expected.

Separately, the month-name formats (_SimpleDateFormatMonthDY and _SimpleDateFormatMonthDYAMPM) are built with the default locale. Under, say, a German or French locale, "Jan" and "AM/PM" would not match. Passing Locale.ENGLISH fixes this without changing the patterns. The numeric formats do not need it. Tests should cover a negative epoch with and without an offset, a positive epoch with "-0500", and "Jan 11, 2012" plus an AM/PM variant parsed with a non-English default locale.